Sharing to a WeChat mini program crashes when the share content has no thumbnail image. A missing thumbnail should not stop the share. It should go through without thumbnail data, so callers that have no image can still share the mini program.

In the mini program branch of ShareFactory, the code reads shareContent.thumbImage into bmp and calls bmp.compress right away. It writes JPEG at quality 50 into a ByteArrayOutputStream and puts the bytes into msg.thumbData. When thumbImage is null, compress throws a NullPointerException before msg.mediaObject is set, so the whole share fails. Nothing in that branch guarantees a thumbnail, so this can happen whenever a caller leaves the image out.

The smallest fix is to guard the compression with a null check on bmp. Without an image, msg.thumbData stays unset, and msg.mediaObject is still assigned to miniProgramObject. Other share types may have the same unguarded pattern, which I still need to check. I don't substitute a placeholder bitmap, because that would invent content. Whether WeChat accepts a mini program message with no thumbData also still needs a look. A test should build a mini program share with a null thumbImage and assert that no exception is thrown, that mediaObject is set, and that thumbData is unset. A second test should confirm that a non-null bitmap still fills thumbData.